On the appointment screen, a user can pick an open time that equals the already-set end time. The fragment then accepts it, saves it and shows it. Picking an open time equal to the end time should only trigger the existing end-time warning, and the previous start should stay. Separately, when the stored number is mapped to its position in the list, the first matching entry should be used, not the last.

In the open-time picker callback, the code formats the picked date with getShowTime(mOpenTime), then writes it straight to tvColorSetAppointOpenTime and mData.setOpenTime. A start equal to the end time is never checked there. I'll add a guard before those writes. When mData.getEndTime() is non-empty and DateUtils.getDiffSeconds on the two "HH:mm" strings is zero, I call setEndTime(showTime, mData.getEndTime()) so the usual end-time warning path runs, then return. The label and the stored open time keep their old values. An empty end time skips the check. mSelectDate is already updated before the guard, so that probably still needs a look.

In the number loop, the code compares each subList entry's getNumber() with number and reassigns number on every match. After the first match, later iterations compare against the rewritten index string, so a later entry whose number equals that string overwrites it. Adding a break fixes this. Tests should cover three cases: an equal start leaves both the stored value and the label unchanged, a differing start is saved, and duplicate numbers resolve to the first index.